AppNavGraph still uses the opaque type names pf1, tg0 and ef1. It implements pf1, invokes it through a method called h, stores its two scopes as tg0 and its two content callbacks as ef1. The same names keep turning up across neighbouring screens and panels, which makes the navigation graph hard to read and hard to line up with the standard Kotlin function and coroutine types those values really are. Declare the class, its fields and its constructor with the standard single-argument function, no-argument function and coroutine scope types, so readers and callers can see what each value is.

AppNavGraph implements an interface named pf1 and overrides a single method, h(Object), that takes one argument. That method casts the argument to pr2, calls getClass on it, and then registers destinations. A null builder therefore fails with a NullPointerException before anything is registered. The shape is a one-argument function, so Kotlin's Function1 with invoke is the natural type. The fields noteScope and appScope are typed tg0, and the constructor parameters that feed them, named devOptionsViewModel and navigateUp, are typed the same way. Those values are coroutine scopes. noteContent and settingsContent are typed ef1, and so are their sources autoBackupOnBack and mdUpdateGoogle. They are zero-argument callbacks, which is Function0.

The root of the problem is that these aliases hide what the values are. Other classes hold the same kind of values under the same opaque names. DropContent passes a tg0 coroutineScope through dropContent, dropDialog and handleDrop. DeviceInfoPanel keeps a tg0 and an ef1 field, and MemoryEditorContent keeps two tg0 fields. I could rename only AppNavGraph, but if tg0 stays in the signatures of its collaborators the types would no longer agree. So the same substitution has to happen in every file that passes these values along. That is why DropContent, DeviceInfoPanel and MemoryEditorContent move to CoroutineScope and Function0 at the same time, and probably other callers too.

I am not adding wrapper types or adapters. Using kotlin.jvm.functions.Function0, Function1 and kotlinx.coroutines.CoroutineScope directly keeps the change to types, imports and the method name only. The method body of invoke stays the same, and so does the constructor's field-assignment mapping that the class comment describes. Renaming h to invoke matters. Anything that still calls h on an AppNavGraph, or on a pf1 reference, has to be updated. The class is generic-erased, so invoke(Object) must keep its Object parameter and Object return type to satisfy Function1.

Several things still need a look across the project. I have to check where AppNavGraph is constructed, and where its instance is handed to something that expects pf1. If pf1, tg0 and ef1 have remaining users, they either move to the standard types or stay. If they stay, the replacement is only sound when the objects passed in actually implement the new interfaces. Passing a tg0 instance where a CoroutineScope is declared would fail to compile, or fail at a cast. That is why this has to stay consistent across files. The other oq2, k63 and uz3 fields are out of scope here.

For a test, I would build an AppNavGraph, use it as a Function1, and call invoke with a builder. The test should confirm it registers the same destinations as before and returns normally. Calling invoke with null should still throw a NullPointerException before any registration. The noteScope and appScope fields should be readable as CoroutineScope, and the content callbacks should be invokable as Function0.